The settings entry that removes every document only looks like it works. The main list comes back empty, but the navigation drawer can keep showing the old document counts, including for a folder that held a deleted document. Starting the app again may also bring the documents back. After the reset, every view should agree that nothing is left. The drawer counts should read zero, and a fresh launch should show an empty list. This matters because users rely on the reset to clear their data, and stale counts or returning documents undermine that.

The existing test creates one document through DataStore and writes an empty PDF for it. It then runs the settings entry and checks that DocumentRepository.getDocumentCount() is zero. It also checks that the main ListView is empty after a pause and resume. That only covers the in-memory repository and the resumed list. It never checks the drawer, whose per-row counts are probably computed separately. It also never puts the document in a folder, so folder-level bookkeeping is never tested. Finally, it never starts the app again, so it cannot tell a real deletion from the database apart from a cleared cache that reloads on launch.

I am widening the test, not only fixing the code, so those gaps stay closed. The document gets assigned to a real folder, the second entry from store.listFolders(), and is saved with updateDocument before the reset. After the reset, I open the drawer the way a user does so it refreshes. Then I assert that the count text in the rows at positions 1 and 3 is "0". Those are probably the overall row and the folder's row. The drawer-opening logic was a private helper in the documents-and-folders test, and the cloud test repeats it inline. So it belongs in TestSupport as a shared drawer helper, and both of those tests should switch to it, not keep their own copies. At the end of the test, a fresh launch of the main activity must show an empty list. That pins down that the deletion is persistent and not just in memory.

On the code side, the reset probably has to clear whatever backs the drawer counts and the folder associations, and it has to remove the database rows. The exact spot still needs a look. One edge case matters: the drawer must be read only after it has been opened and the main looper has been idled. Otherwise the counts could be stale for reasons unrelated to the bug.